When an enum property is added to the sweep table, the default values picked for it break for short enums. A one-value enum fails with an out-of-range index, and two- or three-value enums get the same value swept twice. Defaults should be up to three distinct values.

Right now setDefaultValues takes the first value, the one at values.size() / 2 - 1, and the last. For a single-value enum that middle index is -1, so values.get throws. For sizes two and three the middle index lands on 0, which repeats the first entry, and for size one the last entry equals the first as well. The midpoint formula and the lack of duplicate checks both cause this. Duplicates in the row's values probably mean redundant simulation runs or a confusing display.

I'll clamp the middle index to at least 0 with Math.max, and add the middle and last values only when defaultValues doesn't already contain them. This keeps the existing first/middle/last choice for larger enums and avoids special-casing by size. An empty enum still fails on values.get(0). Whether that can happen depends on getEnumPropertyValues, which still needs a look. Tests should cover enums of size one, two, three and four, checking the resulting values are distinct and in order.